The payment presenters (payment codes, payment bill list, bill details, pre-authorisations) still depend on the project's private helpers: ImageLoader2, AppManager2 and RxUtils. Other parts of the app already use the MVPArms framework. Keeping two parallel sets of image-loading, app-manager and lifecycle-binding utilities means duplicate code, and it is unclear which one the dependency graph provides. These presenters should use the framework's ImageLoader, AppManager and lifecycle binding so the private duplicates can eventually go away. Loading, error handling and lifecycle disposal must behave exactly as before.

Right now PaymentCodePresenter injects an `image.ImageLoader2` and a `manager.AppManager2`. Both of its requests, the paged listing and the terminal-code lookup, go through `RxUtils.bindToLifecycle(mRootView)`. That call sits after the `doFinally` that hides the loading indicator and before the `ErrorHandleSubscriber` subscription. The sibling presenters for bill lists, bill details and pre-auths follow the same pattern. The need is consolidation rather than a bug. MVPArms already ships `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and the private copies duplicate them.

I'll swap the imports and the two `lateinit` field types, and replace each `RxUtils.bindToLifecycle` call with `RxLifecycleUtils.bindToLifecycle`. The operator order stays exactly as it is: subscribeOn, observeOn, doFinally, compose, subscribe. That keeps the comments about doFinally running on success, error or disposal true.

I'm choosing a direct swap rather than typealiases or keeping thin wrappers. Wrappers would preserve the duplication the task wants gone. I need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view type `mRootView` has here. Its framework signature expects an IView, so the contract views probably need to extend it. I also need to confirm the Dagger graph provides the framework `ImageLoader` and `AppManager` for `@Inject` fields; otherwise injection fails at compile time. The other presenters get the identical edit. Any remaining users of the private classes elsewhere still need a look before those classes can be deleted.

A test should check that each presenter still shows and then hides loading on success, on error and when the view's lifecycle ends. It should also check that emissions after destroy no longer reach the view, and that the Dagger component builds with the new field types.